In the order screen's item edit dialogs, both for a cart line and for an already-ordered line, a line with no discount should still show its note field. Nothing checks this today, so a layout or visibility change could hide the note without anyone noticing.

The existing test in OrderItemsTest opens SaleDetailEditDialog from the cart row for "Espresso" and SaleDetailEditDialog2 from the ordered row. It clicks add and add_item and checks the quantity and the total. It never looks at whether the note field (R.id.note) is visible. The Espresso line in this flow probably has no discount. If the dialogs tie the note's visibility to discount-related views, the note could be hidden for undiscounted lines and this test would still pass.

I only add assertions here, with no change to production code. Right after each dialog's view is fetched, I assert that edit.findViewById(R.id.note).isShown() is true, and the same for edit2. I use isShown() rather than a check on getVisibility() because isShown() also fails when a parent container is hidden. A short comment records the intent, which is that a line without a discount still shows its note. The existing quantity and total checks stay as they are.